Text in the Tresor overlay is not visible: the slot labels, the highlighted active label and the "unloaded" placeholder text do not appear on screen. Generic text renderables have the same problem. All this text should draw in its intended colors again, so the overlay is usable.

In TresorOverlayRenderer the text colors C_LABEL, C_LABEL_ACTIVE and C_UNLOADED_TEXT are plain RGB values (0x404040, 0xFFDD00, 0x666666), so their alpha byte is zero. The text draw call appears to treat the top byte as alpha now, so these labels come out fully transparent. The fill-style constants next to them already carry alpha: C_ACTIVE_BORDER is 0xFFFFDD00.toInt() and C_PENDING_TINT is 0x33FFDD00. I'll make the three text colors match that, with a full 0xFF alpha in front of the same RGB. Because that value is too large for a signed Int, each needs .toInt().

I could instead add alpha at every call site, but fixing the constants is one change in one place and matches how the file already defines its other colors. The same problem affects TextRenderable, which passes 0xFFFFFF, so it becomes 0xFFFFFFFF.toInt(). Other text draw calls probably need checking too. A test should check that each text color has alpha 0xFF and keeps the same RGB as before.